The cached-state loader still depends on a static DataManager helper with an unclear name. The sibling helpers are being retired as account logic moves toward AccountRepository. The loader should produce its own cache entry for an empty email account, so it works without that helper.

Today LoadCachedState is a stateless shared Callable whose call() only returns DataManager.access$10800(). What that value is can't be read from here, so the class reads as opaque. The neighbouring Callables, Consumers and Functions in this package are being rewritten to hold their logic themselves. Once that is done, DataManager no longer has to offer this accessor. I'll have call() build a Maybe.just over a CacheEntry that wraps a new EmailAccount with the flag set to true, the same shape LoadDefaults takes for AccountModel. Inlining this keeps the single shared instance and needs no state. The other option, routing through an AccountRepository method, would add an entry point for one constant.

The true flag probably marks the entry as invalidated, since the consumer `an` checks isInvalidated. I still need to confirm that matches what the old helper emitted. The javadoc should stop naming access$10800. A test should pin down that call() emits exactly one CacheEntry with a fresh EmailAccount and the flag set, and that it completes without error.